The bedroom chart test for Henri hard-codes yesterday's total as "9h 45min" (7 h of night until 07:00, 2 h from 22:00, a 45 min nap). On a day the clocks change in Paris, midnight-to-07:00 is not seven hours, so the app correctly shows a different total and the test fails twice a year. The expected bubble text should follow the real length of yesterday in Europe/Paris. Separately, other chart tests need the same "draw this view and see what it drew" helper for plain views, not only for a chart's draw view.

Today ActivityParPieceFragmentTest taps yesterday's bar on the bedroom chart and compares the bubble to the literal "9h 45min". The seed describes the night as running until 07:00 and again from 22:00, plus a 45 minute nap. Those are wall-clock times, so how long they last depends on the calendar. On the spring change one hour of the early morning does not exist, and on the autumn change one hour repeats. If the app measures real elapsed time, which is probably right, the bubble reads one hour more or less than 9h 45min, and the test breaks on those days.

I will compute the expectation from yesterday itself instead of writing it by hand. I take yesterday in Europe/Paris and measure with Duration.between two spans: from its start of day to 07:00, and from 22:00 to the start of the next day. Then I add 45 minutes. Using atStartOfDay(paris) matters, because the zone decides where midnight falls. I format the result as hours, "h ", minutes, "min", matching the current text. 9h 45min has two-digit minutes, and so does every total that is off by one hour, so no zero padding is needed here. The catch is that "today" has to be in the same zone the app uses for its bars. The ActivitierJurnalier test already reads the time in Europe/Paris, so using Paris here is consistent, though the app side is worth a look. I considered pinning the clock to a fixed date instead. That would hide exactly the behaviour that matters, and the seed is relative to today anyway.

The second part is the draw helper. It currently takes a ChartGraphicView and draws its getDrawView(). ActivitierJurnalierFragmentTest has its own private copy that draws a MyDrawView found by id. I will widen draw to take any View and draw that view directly, so that test can statically import it and drop its duplicate, along with its Bitmap and Canvas imports. Every chart caller then has to pass chart.getDrawView() explicitly. That covers period, tapBar and the idleUntil in this file, and the calls in SortiesFragmentTest, which reuses draw.

Edge cases I should keep in mind: the autumn day, when 00:00–07:00 lasts eight hours and the total is 10h 45min. The spring day, when it lasts six hours and the total is 8h 45min. The hour after 22:00 is never shifted in Paris, since the changes happen in the early morning, but computing it the same way costs nothing and keeps it symmetric. Also, if the test runs just after midnight, yesterday could be taken before or after the date rolls over. That is an existing race and not one this change addresses.

The test should pin down that the bubble for yesterday equals the zone-aware sum. On ordinary days that sum is still 9h 45min. It should also still check that the bubble is visible and hides again after two seconds, and that the living room and kitchen stay gone while the bedroom shows eight bars.